The explosion sprite's second face does not come out rotated: the rotation meant to turn it is requested mid-primitive, so GL rejects it and also leaves an error flag set. I want the explosion drawn as intended, with no GL error left behind.

In CExplosion's drawing code the first triangle's vertices are sent, then glRotatef(90, 1, 0, 0) is called, then the next triangle's vertices follow, all inside one glBegin/glEnd pair. GL does not allow matrix calls between glBegin and glEnd. It ignores the rotation and records GL_INVALID_OPERATION, so the second triangle lands in the same plane as the first. The stale error would also trip the next glGetError check, such as the new cross-hair assertion, even though the explosion is not at fault.

The code already expresses the second face as the same vertices under a rotation, so I keep that design. I end the current batch before the glRotatef and open a fresh GL_TRIANGLES batch after it. The later glEnd then closes the new batch. Working out rotated coordinates by hand would also avoid the error, but it would duplicate geometry and depart from how the method is written. The rotation stays on the matrix stack after this, so I still need to check that the method pushes and pops the matrix around it. A test should draw a frame with an explosion present and then assert that glGetError reports no error.